On the contacts screen, deleting a contact from the second delete path only removes it from the on-screen list. The server is never told, so the contact comes back on the next load. The swipe-menu delete does contact the server, but it shows "删除联系人成功" even when the server reports a failure. A confirmation dialog in the list also never appears. Both delete paths should behave the same, and the success message should only show when the server confirms the delete.

Right now the swipe-menu handler calls NetworkController.RemoveLianXiRen with uid and the contact's userid. Its listener shows the success toast whenever taskResult and retObj are non-null, without checking the BaseResponse result. The other onClick handler drops the entry from arrayList and calls notifyDataSetChanged. Its own comment says no server request is sent, which is why deletions from it don't persist. Separately, mCustomDialog is built and wired with a dismiss listener but show() is never called, so the user never sees it.

I'll have the second handler send the same RemoveLianXiRen request before removing locally, keeping the local removal immediate as the swipe path does. I'll also update its comment. In both listeners the toast will depend on retObj.getCode(). One edge case: arrayList.get(position) must be read before the removal, and the request arguments are evaluated at call time, so that ordering holds. I'll add the missing mCustomDialog.show() call. A test should check that the second delete path issues the server request with the right userid, and that no toast appears when getCode() is false.